The JS bridge handlers call several host-activity methods by reflection (presentNewModalActivity, downloadZip, shareContent, startVersionCheck, addFriend, openLogin, handleWebViewMessage, startIdCardRecognition). Every call site first builds a throwaway Object[] and then passes it to invoke. This is noisy and repeated, and it makes the calls harder to read and to check against the looked-up signatures. I want these invocations written plainly, with the arguments passed directly. Each method must still receive exactly the same arguments, and error handling and logging must not change.

Each of these handlers follows the same pattern. It resolves a method on the context's class with getMethod and the parameter types. It packs the real arguments into a local Object[] named arg, then calls method.invoke with the target and that array. For the no-argument methods, downloadZip and startVersionCheck, it builds an empty Object[] only to pass it along. Nothing here is wrong at runtime, because Method.invoke takes varargs Object and an explicit array is spread into the argument list. But the extra local on every call site adds nothing and hides which arguments go where.

The fix is to pass the arguments straight to invoke and let the varargs parameter build the array. For the zero-argument calls I call invoke with just the target. I prefer this to pulling the reflection into a shared helper. The call sites differ in which context they use, mContext or sContext, in their parameter types, and in what they log on failure. A helper would need to carry all of that and would be a bigger change than the cleanup calls for. Keeping each try block as it is, with its own catch and log tags, keeps the change mechanical and easy to review.

The one case that needs real care with varargs is a single argument that is itself an array. There, passing it directly would spread its elements instead of passing it as one parameter. I check each site for that. openLogin takes String[] and boolean, but two arguments are passed, so data stays one element and finishPage is autoboxed to Boolean. The explicit array boxed it the same way before, and invoke unboxes it for the primitive parameter. presentNewModalActivity gets an Intent, handleWebViewMessage a Message, shareContent a JSONObject and a JsCallback, addFriend a String and a Handler. startIdCardRecognition gets the context itself plus the callback, so the target appears twice, as the receiver and as the first argument. None of these is a lone array, so the argument list each method receives is the same as before.

Nothing beyond these call sites needs to change. The getMethod lookups, their parameter-type lists, and the surrounding try/catch blocks with their messages stay as they are. The host activities that declare these methods are unaffected, since the signatures they must expose are the same. Because no other file changes, I only need to confirm that the Method import stays in use. The now-unused local arrays simply go away.

Edge cases are the same as today. If the context does not declare the method, getMethod still throws NoSuchMethodException into the existing catch. If the method throws, invoke still wraps it in InvocationTargetException, and the same handler catches it. A null argument, such as a null message or data, is passed as one null element just as the explicit array passed it, so the spread behaviour does not change.

For testing, I would set a fake context whose class declares each of these methods and records what it receives. The test then drives the handlers and checks that every method is called once with the expected values. openLogin should get the original String[] instance, not its elements, plus the correct boolean. startIdCardRecognition should get the context as its first argument. The zero-argument methods should be called without error. A second test with a context lacking these methods should show that the calls fail into the existing catch blocks and do not propagate.